In the cancellable task list, cards get recycled as the list scrolls, and a recycled card keeps leftovers from the task it showed before. An ended task's grey-tinted cover stays grey on an active task. A cover image stays on a task that has no cover of its own. A delete strip that was swiped open stays open on a card the user never swiped. The same stale cover and grey tint appear in the RecyclerView task list. Each card should show only its own task's cover, tint and delete state, so users do not act on the wrong task.

Right now TaskCancelHolder binds a bean and only touches the state the new bean asks for. When front_url is non-null, Glide loads into ivTask. When it is null, the holder only sets the background to R.color.background_color, so any drawable Glide put there for an earlier task stays. The state branches set a grey color filter for ended tasks, but nothing removes it, so a reused holder carries the filter over to a task in another state. The delete strip ll_delete becomes visible after a swipe on ll_task_item, and binding never hides it again. TaskRcvHolder has the same cover and filter logic and the same two problems.

The cause is that binding is additive rather than a full reset. I want each bind to first put the view back to a neutral state, then apply what this bean needs. In the null-URL branch I call Glide.clear(ivTask) before setting the background. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any load still running for the old URL. Otherwise that load could finish later and paint the old cover onto the new task. Before the state branches I call ivTask.clearColorFilter(), so only the ended branch puts grey back on. Where bind wires the delete click listener, I set ll_delete to GONE, so only a fresh swipe on this card shows it. I am hiding the strip in bind rather than trying to track swipe state per task. The list has no notion of which item was swiped, and hiding on rebind is what users expect after scrolling.

I apply the same cover and filter resets to TaskRcvHolder. Its delete handling, if it has any, still needs a look.

The test goes through TaskCancelAdapter.getView. It binds an ended task that has a cover URL served by ApiServer and waits on the main looper for the drawable. It checks that the grey filter is set, then swipes to open ll_delete. Next it rebinds the same row to an active task with no cover. It asserts that the view is reused, the drawable and filter are null, and ll_delete is GONE.